The rating preferences class force-casts each property delegate to ReadWriteProperty when it is set up. The casts look unneeded and could hide a type mismatch. The delegates should be set up without them, and stored preferences must read and write exactly as before.

Right now the constructor builds two delegates. One is a boolean preference under "isAlreadyRated" with default Boolean.FALSE, bound to delegatedProperties[0]. The other is an int preference under "curRateCount" with default 0, bound to delegatedProperties[1]. Each provideDelegate result is cast explicitly to ReadWriteProperty before it is stored in alreadyRated$delegate and rateCount$delegate. Probably provideDelegate already returns a type the fields accept, so the casts add nothing. Worse, a cast would turn a real type change into a failure at run time rather than a compile error. I still need to check the field declarations and the library's provideDelegate signature to confirm this.

I'd rather drop the casts than widen the field types. Without them the compiler checks that the delegate types line up. The keys, defaults and array indices stay the same, which the comment requires, so existing stored values still map correctly. A test should check that a fresh instance reports not-rated and a count of 0, and that writing each value and reading it back works under the same keys.